View IDs are still looked up through the old `IdRes2` holder in this adapter and in many other adapters, dialogs and views. We want every caller to use the single `IdRes` class, so that ID lookups are consistent across the project. Behaviour must not change.

`CircleSelectAdapter.convert` looks up `circle_select_icon`, `circle_select_name` and `circle_select_root` through `resources.IdRes2`. Several other adapters, dialogs and views do the same. The aim is to have them all reference `resources.IdRes`. In this file that means swapping the import and the three references. The layout import stays on `LayoutRes2`, and the margin logic and the `LinearLayout.LayoutParams` cast stay as they are. I am not moving layouts or dimens, because that would widen the change without need. I am also not keeping an alias to `IdRes2`, which would leave two names in use. The one thing to check is that `IdRes` defines these three names and that they resolve to the same view IDs. Otherwise `getView` probably returns null, or the cast fails at bind time.

The same swap has to reach every other user, and that includes tests. In `TopicChatListTest`, the `input_et` and `send_tv` lookups move to `IdRes`. Its other `IdRes2` uses, such as `wt` and `mcm`, are still there and need a look. A compile plus the existing UI tests should confirm that each view is still found and bound the same way. For this adapter that means the icon is loaded, the name is set, and margins apply to recycled rows.